EmptyItemDelegate, the contact-list delegate for the empty-message row, implements the adapter library's manager interface under unclear names such as `i.e.b.c`, `a` and `i.e.b.a_2`. Nobody can read what its two overrides do. It should use the library's readable type and method names, matching the other list delegates, with no change in behaviour.

Today EmptyItemDelegate extends `i.e.b.c` and overrides two methods that are both called `a`. One inflates `contact_empty_item` and returns an EmptyViewHolder. The other takes an `i.e.b.a_2` and claims only `ContactListItem.EmptyItem`. The shared name hides which override does which job. The neighbouring delegates (HeaderItemDelegate, the payment-history ones, the settings and suggested-contact ones) are moving to `com.jacekmarchwicki.universaladapter.ViewHolderManager` with `createViewHolder` and `matches` taking `BaseAdapterItem`, so this class should follow the same pattern. Otherwise it stops implementing the interface the adapter expects.

I'll import `BaseAdapterItem` and `ViewHolderManager` rather than fully qualify them, as HeaderItemDelegate does. The bodies stay untouched: same layout, same holder, same `is ContactListItem.EmptyItem` check. The rest of the file probably also extends library classes and still needs a look. A test should confirm that `matches` is true only for EmptyItem and false for HeaderItem, and that `createViewHolder` returns an EmptyViewHolder.